Several SDK tests wait for EventBus events by hand-rolling the same plumbing. Each test class keeps its own blocking queue, declares its own subscriber methods for register results and gateway responses, and copies a private helper that polls for an event of a given type until a deadline. The copies have already drifted: they subscribe to different event types and some need a different wait. I want one shared way for these tests to collect posted events and wait for the next one of a type, with an optional timeout, so the tests only carry their scenarios.

Right now the single-connection manager test registers the test instance itself with EventBusPublisher. It has two @Subscribe methods, one for RegisterResultEvent and one for AG300Response.PPQueryAllDeviceListACK, and both push into a LinkedBlockingQueue. Its private next(Class) sets a deadline 10000 ms ahead and polls the queue with the remaining time. It drops anything that is not an instance of the requested type, returns the first match cast to that type, and throws an AssertionError reading "no " plus the simple class name when the poll runs out. tearDown unregisters the test instance and stops the gateway stub.

The multi-connection manager test, the LongTooth processor test and the login rules test carry near copies of the same code. Theirs differ in small ways: some subscribe to AbstractResponse in general rather than one ACK type, and the login test needs a different wait. That drift is the real problem. Every new test has to remember which event classes to subscribe to, and a test waiting on a type its copy never subscribed to just times out with "no X", which looks like a gateway failure when it is really a missing subscriber.

I'm going to pull the queue, the subscribers and the polling into one small collector class that tests create as a field and register on the bus in place of themselves. next(Class) uses a default wait and next(Class, long) takes an explicit one; the login test calls it with 8000. I could instead put the subscribers and next into a shared abstract base test class, since EventBus also finds subscriber methods declared on superclasses. But the tests already extend nothing special and run under Robolectric with their own @Config, and inheritance would tie the event plumbing to the class hierarchy. A plain field is more explicit: registering and unregistering it in the test makes it obvious what is on the bus. The collector should subscribe broadly enough to cover register results and gateway responses. The ACK types are probably AbstractResponse subclasses, but that needs checking. Subscribing more widely than this test used to is harmless, because next skips types it wasn't asked for.

A few edge cases. Registering the collector has to happen before the first register call, or early events are lost; the test already registers right after starting the stub, and only the object passed changes. tearDown must unregister the same collector instance, not the test, or the bus would keep a stale subscriber alive between Robolectric runs. The skipping behaviour matters too. The old helper consumed and discarded non-matching events, and this test relies on that: after the second register it expects the lab RegisterResultEvent next, even though intermediate responses may have arrived. The shared helper should keep that consume-and-skip behaviour and the "no <Type>" failure message, so failures read the same as before.

In this file the change is mechanical. The Subscribe, BlockingQueue, LinkedBlockingQueue and TimeUnit imports go, the field's type changes, both subscriber methods and the private next go, and every next(...) call becomes events.next(...). The collector probably lives in the same package as this test, so no import is needed here, while the login test imports it from com.ralrarel.sdk.core. The other test classes get the same treatment.

No new test is needed for the collector itself. The existing scenarios pin it down: register against the demo address, query and check the address and "Chiller A1", then re-register against the lab address and check that the session list shows ag300lab and not ag300demo. If the collector drops, misorders or fails to catch any of these events, the assertions or the timeout will show it. I'll run every migrated test class to confirm that the default and explicit timeouts both behave.